The all-history poster grid can't carry the presentation options it was designed with: a custom layout resource, shadow decoration, text-poster mode, play time, and disabled focus scaling. Today they sit commented out because PosterViewData can't hold them. Wire them in so this card can express its intended look.

Right now the all-history PosterViewData is built with only the card type, PosterCard class, horizontal layout, four per line, hidden subtitle and three-line first text. The other settings, layoutResId from CardPageLayoutIds.resId, enableShadowDecor, isTextPoster, playTime = 1 and enableFocusScale = false, are commented out with a note that the class has no members for them. PosterViewData is gaining those as constructor vals with defaults, so I can pass them here directly. That beats keeping them as comments or setting them later in the apply block, because they are fixed at construction and the same pattern is being applied in the search-result converter and HistoryCardFactory.

The defaults (0, false) leave callers that omit these unchanged. Whether PosterCard or its views actually read these members still needs a look. Until they do, setting them changes nothing visible. A test should check that the built view data carries layoutResId equal to CardPageLayoutIds.resId, shadow decoration and text-poster mode on, playTime equal to 1 and focus scaling off, along with the existing fields.